The avatar-loading code in the phone contacts adapter has leftover noise. A redundant cast sits on the bitmap cache lookup, and the background task names its contact-item parameter `bitmaps`, which misleads readers. Clean both up, and do the same in the matching synchronize adapter, without changing behaviour.

Right now the cache lookup in this adapter casts the result of `Cache.getInstance().getLru().get(...)` to `Bitmap`. That cast is probably left over from when the LRU cache was a raw type. If `getLru()` now returns a typed cache keyed to `Bitmap` values, the cast does nothing, and I'll confirm that before relying on it. Separately, `LoadPhoneAvatar.doInBackground` takes `ContactsItem...` but names the parameter `bitmaps`. That is wrong: it holds contact items, and it only later calls `SumContract.getBitmap` on the item's local photo id.

I'll drop the cast and rename the parameter to `items`. `SynchronizeAdapter` has the same cast on its lookup, keyed by `phone` rather than `phone.getUserName()`, and an identical `LoadPhoneAvatar`, so it gets the same edits to stay consistent. `PlatformSecurityActivity` has a similar redundant `(String)` cast on the server public key. Nothing functional changes. The null check still falls back to `Resources.Avatar.SMALL_WHITE`, and the task logic is untouched. A compile and a quick run of the contacts list are enough, with avatars still loading from cache or the contacts provider.